Tests run one after another in the same process, so statics from earlier tests leak into later ones. These include FileProvider's folder cache, the notification database instance and the request manager instance. Only PatientJobsTest clears FileProvider's cache, and it does so privately. Other tests still see the previous test's storage and state. Every test should start like a fresh app launch.

Right now PatientJobsTest's setUp starts the server with Host.startServer() and then uses reflection to clear FileProvider's static sCache map. Each test gets its own storage folder, but the class stays loaded, so the cached roots would still point at the previous test's folder. That fix only covers this one test class and only that one cache. Other singletons that probably hold the old database or folders, such as Database.NotificationDatabase.instance and RequestManager.instance, leak the same way. Camera-result handling now resolves the photo through ImageUtils.getFileFromUri, which may make more tests hit FileProvider.

Every test already calls Host.startServer, so I'll reset these statics there, in one helper. A HashMap field like sCache gets cleared and other fields get set to null. The reflection block and its now-unused Field and FileProvider imports come out of this test. The Map import may still be used elsewhere in the file, so that needs a check. A test should show that a FileProvider URI from one test resolves to that test's own storage folder.